Across the UI, overlay actors such as check marks, "today"/"tomorrow" labels, icons, badges, avatars and sliding duel panels get placed by hand with setX/setY. They are added to their tables through a cell that is then marked ignored. That relies on a table-cell feature we want to stop depending on, and it leaves empty cells in tables that were never meant to hold them. In DailyBonusDialog and the other dialogs, these decorations should be children of the table without any layout cell. Every one of them must still appear at exactly its current hand-set position and draw the same way.

In DailyBonusDialog, the left and right check images, the today/tomorrow StrokeLabel and the corner check on each day tile up to and including today are all added with t.add(actor).ignore(). Those calls happen after t.pack(), and the positions come from t.getWidth() and t.getHeight(). The ignore() flag tells the table not to size or place the actor, so the manual coordinates survive. The cost is that each of these actors still owns a Cell in the table's cell list, and correct behaviour depends on every layout pass honouring that flag. The same pattern shows up in many other dialogs. Some go further and chain fill().expand() before ignore(), which has no useful effect on a cell the layout skips.

The direct fix is to add these actors as plain children with addActor. A Table only lays out actors that have cells, so a child without a cell keeps whatever position is set on it. I prefer this to keeping ignore() and tidying the surrounding calls, because it removes the hidden cell entirely. The behaviour then no longer depends on the flag. Draw order should stay the same, since each actor still goes to the end of the children list. The lobby badge keeps its explicit toFront(). I also need to fix the comments that describe ignore(), so they now say the actor has no cell.

Edge cases: in StarterPacksDialog a t.row() follows each of these adds. Without the cell, those rows may end up empty or collapse, so its spacing needs a check. Positioning against getWidth() and getHeight() still needs pack() to run first, and it does in DailyBonusDialog. Tests should pin down that each overlay keeps its expected coordinates after a layout pass, including the check's rotation origin. They should also confirm that the table's cell count no longer includes these actors.